When the repository configuration checks run with CHECK_CONFIG and create set, a database with several problems, such as a db_block_size that is too small and too few job_queue_processes, should report them together. The user can then fix everything at once instead of finding one problem per rerun. The tests need to pin this down.

Right now there are two separate tests. One sets job_queue_processes to 0 and expects ERROR_JOB_QUEUE from reposChecks. The other sets db_block_size to 4096 and expects ERROR_DB_BLOCK_SIZE. Each uses assertFails with a single key, so nothing checks what happens when both problems exist at once. The check code probably stops at the first failure it finds. That is what I want to change, so reposChecks itself still needs a look to make it collect each failing message and throw one EMConfigException at the end.

I'll merge the two tests into one. It sets both parameters, catches the exception with assertThrows, and asserts that the message contains both ResourceBundleManager strings, printing the message on failure. Keeping the tests separate wouldn't prove anything about gathering, because each one passes even if the checks stop early. A case with a single bad setting should still produce just that message, and a clean database should raise nothing.